The Robolectric job tests for the social features (join, rejoin, watch, copy, edit profile) each start the stub server in a @Before method and stop it in a hand-written @After method, keeping the server in a field. Every test class copies the same start/stop boilerplate, and any test class that forgets the teardown leaves a server running into the next class. We want the stub server's lifecycle to be owned in one place, so each job test just declares it needs a server and is guaranteed a fresh one that is shut down afterwards, whatever the outcome.

Right now this edit-profile test keeps a StubServer field. setUp assigns it from AppDriver.startServer() and then seeds the member with addMember(REAL_ID, "RealRoger", "defaultavatar3", 3, true). tearDown calls AppDriver.stopServer(). The same pattern is repeated in CopyJobTest, RejoinJobTest, JoinJobTest and WatchJobTest. In WatchJobTest the @Before and @After do nothing except start and stop the server. The start/stop pairing is a lifecycle concern, and JUnit 4 already has a mechanism for it: a rule. Once the rule owns setup and teardown, the ordering relative to @Before is well defined. The rule wraps the @Before/@After chain, so the server exists before setUp seeds data and is stopped after everything else, including when the test fails.

I'm making the server a rule nested in AppDriver, AppDriver.Server, exposed as a public final @Rule field. Tests reach the StubServer through server.get(). A base class would also work, but it would use up the test's single superclass and hide the dependency. A rule is explicit at each use site and composes with other rules. Keeping the static AppDriver.startServer/stopServer calls in each class is exactly the duplication I'm removing. With get() in place, every direct use changes: SocialDriver.waitForMember(server.get(), REAL_ID), and each socialMember lookup inside the waitFor lambdas and the final assertEquals. The lambdas now call server.get() lazily, which is fine because the rule keeps the same instance for the whole test.

Some things follow from this. Seeding data stays in @Before, because rule-before-@Before ordering guarantees the server is up there. WatchJobTest loses its @Before entirely, since it only started the server. The imports for org.junit.After and stubserver.StubServer go, and org.junit.Rule comes in. The Server class itself has to live in AppDriver, probably as an ExternalResource whose before/after wrap the existing start and stop logic. Whether the static startServer/stopServer helpers are still needed elsewhere needs a look before I remove or keep them.

The job tests themselves should pin down behaviour that is unchanged. Here, picking another avatar changes the server's stored avatar, leaving the community sets the membership flag to "false", and the app ends up in trade mode. What is also unchanged is that each test gets a freshly started server and that it is stopped even when an assertion fails. Running the classes back to back without leaking state is the practical check.